When frames are scrolled quickly in the frame list, a recycled row can end up showing the wrong thumbnail. A slow art load for a frame the row used to show finishes late and overwrites the image of the frame the row now shows. Each row should keep showing its current frame's image.

Right now `onBindViewHolder` in FrameItemAdapter starts a `BitmapLoadTask` with the row's ImageView whenever a non-preloaded frame has a null bitmap. When the load finishes, `onBitmapLoaded` writes the bitmap into that ImageView whenever the frame's bitmap is non-null. RecyclerView reuses views, so by the time a load completes the ImageView may have been rebound to another frame, and the late result overwrites it. The code comment already admits this. I want to keep loading asynchronously. I also don't want to cancel tasks, because a finished load still fills the frame's bitmap, and the next bind can use it.

I'll mark each ImageView with the frame it currently shows by calling `setTag(frameObject)` in both bind branches. That includes the preloaded branch, since a row can switch from a loading frame to a preloaded one. The task then writes only if `imageView.getTag() == item`. Reference equality fits here because frames are the same objects. A test should bind a row to a loading frame and then rebind it to a preloaded frame. It waits for the load and idles the main looper, then asserts that the drawable's bitmap is the preloaded one.